Response models such as GetBlackListResponse still mark their JSON keys with the old tc ApiField annotation. We want them parsed by Gson with exactly the same key mapping ("response", "list"), so the blacklist and other responses keep deserializing correctly without relying on the old annotation.

GetBlackListResponse maps its top-level field to the "response" key and the nested BlackList.profiles to "list" through tc.ApiField. If parsing runs through Gson, that annotation means nothing to it. Gson would then fall back to Java field names, and "profiles" would never match "list". Gson's own SerializedName annotation carries the same string, so I swap the import and each annotation. The key names stay exactly as they are, and the default empty ArrayList on profiles still holds when "list" is absent. I don't see a reason to keep the custom annotation alongside it or to rename fields to match keys. SerializedName keeps the field names stable for callers.

The same swap applies to the sibling response classes, including those with "load_more", "price" and "sku" keys. Private fields work too, since Gson reads them reflectively. It's worth checking whether anything else in the project still reads ApiField. A test should parse sample JSON with a nested "list" and confirm profiles are filled, and that a missing "list" yields an empty list, not null.